The social enrol tests cover the happy path of enrolling with a Google account and the Facebook case that ends as a cancel. Nothing checks what happens when the server cannot be reached during an enrol. A user who enrols offline should get a clear lost-connection failure, not a hang or some other error. That path needs a test so it cannot quietly regress.

The test class runs social enrol against a local server object. It already checks that a Google enrol fills the registration form, creates the member and lets them log in, and that a network with no sign in set up ends as a cancel. The failure path is untested. I want to pin down that when the server is unreachable, the enrol observable terminates with the project's connection error type. Other tests probably already use that type, but this file does not import it yet, so I will add the import.

The simplest setup is to stop the server before calling `social.enroll` with the Google domain, then subscribe with `test()`. The work crosses threads and posts to the main looper, so I cannot assert right away. I will poll instead: up to 500 times, while the observer has not terminated, idle the main looper with `shadowOf` and sleep 10 ms. Then `assertError` with the connection error class. That bounds the wait without relying on a single fixed delay. Asserting on the class, not a message, keeps the test tied to the intended classification and not to the wording. I will also extend the class doc comment to say that an enrol with the server out of reach fails as a lost connection.